The answer-feedback sound methods across the exercise and exam activities build a fresh MediaPlayer with new, then overwrite it straight away with the one MediaPlayer.create returns. The first object is wasted and misleads readers. Each playback should create only the player that actually plays.

In playCorrectSound and playWrongSound, aplayer is first set to a new MediaPlayer() and then reassigned to MediaPlayer.create(getBaseContext(), R.raw.benar or R.raw.failed). The first instance is never prepared, started or released. It is just left behind. The comment above the create call even admits the player is replaced at once. The fix is to drop the bare construction and keep the create call, which already prepares the sound. I also trim the comment so it only notes that start can follow create directly. I could release the old player first, but the throwaway object was never used, so deleting it is the honest change. Releasing earlier instances, and create returning null, are separate issues this leaves alone.

The same pattern sits in many sibling activities, such as Exercise19, Ujian10, Ujian07 and the GrammarLatihan ones. Each gets the same edit, and stale comments about the replaced instance go too. Behaviour should not change. A test should check that the correct and wrong sounds still play and that the completion listener still fires.